LoginActivity holds a local MessageEvent variable only to post it once, both on screen build and on login success. This adds noise. Post the events inline, keeping the same event codes (10 and 6) and the same order of steps on success, so the code reads more simply.

Right now LoginActivity creates a local MessageEvent in two places, passes it to EventBus.getDefault().post, and never uses the variable again. The first posts code 10 while the screen is being built, before the presenter is created. The second posts code 6 at the start of the login success sequence, before presenter.registerPush. The locals only take up lines. Inlining the constructor into the post call changes nothing that happens: the same object type goes out with the same code, at the same point. DepositActivity gets the same cleanup for its code 1 event.

The one thing I must keep is ordering. The comments state that 10 is posted as soon as the screen is built, and that on success event 6 comes first, then push registration, then the login flag, then storing the flag and token, then the result, then finish. A check should confirm that subscribers still receive 10 on creation and 6 before registerPush runs.